The lambda that restarts our preview composables names its types through short, unclear identifiers: it claims to implement something called W2.p_2 and treats the composer as a y_2. Nobody reading or maintaining this class can tell what those are, and it does not line up with the real Compose and Kotlin types that the rest of the presentation layer is moving to. I want this class to plainly use the standard Compose composer type and the standard two-argument Kotlin function type. Every kind must keep restarting exactly the same composable as it does now.

TwoArgDispatchLambda holds a kind and an int arg, and its invoke takes a composer object and a boxed changed value. It switches on kind. Kinds 0 through 5 each call one preview restart function: VagasCheckBoxKt.updatePreviewScope, the bottom buttons area preview, the top bar area, the top bar button, the job application results preview and the dup profile view. Kinds 6 and above, and all negative kinds, fall into the default branch and restart the refugees preview. Every branch casts the composer argument to y_2 and unboxes changed through Number.intValue. The class declares that it implements W2.p_2, which is clearly the two-argument function shape that Compose's restart machinery calls.

The problem is only naming. The dispatch logic is sound, but y_2 and p_2 hide what the code works with. The sibling lambdas are getting the same treatment: ModalDispatchLambda, ModalFragmentLambda and FormFieldLambda are switching to Composer, Function2, Function1, Function0, Modifier and other real types. So here I swap the y_2 import for androidx.compose.runtime.Composer, change every cast to Composer, and implement kotlin.jvm.functions.Function2. I spell Function2 out fully in the implements clause, as FormFieldLambda does, and do not add an import. That keeps the class's import list focused on Compose and the callee files. I am not restructuring the switch or merging the repeated cast into one line before it. Keeping the branch shape untouched makes the type swap easy to check and leaves dispatch exactly as it is.

Behaviour must not move. The default branch still catches every kind outside 0 to 5, negatives included. Unboxing changed through Number still accepts any numeric box, and a null changed still fails. A composer argument that is not a Composer still throws a ClassCastException at the cast. The seven callees probably already take Composer as their middle parameter, but I still need to check each signature so that the calls compile. Any code that builds this lambda and passes it around as the old function type also needs a look, so that it now expects Function2.

A test should call invoke on each kind from 0 to 5, plus one value of 6 or more and one negative value, passing a Composer. It should check that the expected preview restart function is reached with the same arg and changed int. It should also check that a wrong composer type still fails at the cast.